A book's units screen is still fed by a loader built for a per-word list. It fetches word paths rather than the units' reading titles, wraps each row in the old word-list item type, and works out whether a row is open differently from the presenter's refresh path. Now that the presenter and its adapter work with unit rows, the loader has to produce them too. Each row should carry "Unit n" with its reading title and status. Its open state should match what the presenter shows after a refresh, so the list stays consistent.

WordItemsLoader.call() reads the book's completion flag from InfoStore and pulls a list through WordDatabase.companion.getWordsForBook. It gets the pending traces from the PerfEventDao and maps each UnitLearningStatus to a WordListItem. That item is labelled with a locale-formatted string and numbered from index + 1, and its open state comes from bookCompleted, number <= 10, or unlockedData.isUnlocked(number). The presenter now implements UnitsPresenter, holds a UnitsAdapter and casts its items to UnitItem. In its per-word refresh it decides the open state with getCount(wordId) > 0 and sets the badge from the same count. So the loader's output no longer matches what the presenter expects, and the two paths read the stored data differently.

I'll keep the shape of the loop and only move it onto the unit model. Rows become UnitItem. The titles come from getReadingTitles, since UnitItem's path holds the unit's reading title. The DAO comes from AppDatabase.getDao(activity), and the label from ContextExtensionsKt.getFormattedString with the same string resource. For the open check I use getCount(number) > 0, the same test the presenter uses, instead of keeping isUnlocked alongside it. The unqualified CollectionsKt probably doesn't resolve to Kotlin's collections class here, so I import kotlin.collections.CollectionsKt explicitly for collectionSizeOrDefault.

The code past the open-state assignment still needs a check, to confirm whatever it does with wordPaths fits the title list and its indexing. The adapter binding and any other users of the old item type probably need the same move. A test should check three things: numbering starts at 1; a row is open when the book is complete, when its computed number is 10 or lower, or when its count is above zero; and this matches the presenter's refresh for the same stored data.